The shared click listener no longer matches the classes it drives. It still reads the old names on the layer edit controller, the size-save model, the share-size setting and the navigation drawer's adapter, rows and host fragment, so it fails to build. Tapping a recent entry also casts the row to the preset holder type, and drawer rows call an editor-closing method where the drawer should close. Favorites, shortcuts, sample presets and recent items should launch and close the drawer unless it is locked. Folder and category taps should save their state and refresh the list.

This listener dispatches on an index and casts `target` to whatever each case expects. Several cases reach into other classes by member names that no longer line up with them. Case 6 reads `attrs` off `LayerEditController`. The size-save branch calls `model.getScope()` and writes the rounded width to `ShareImageSizes.setting`. The drawer cases take an `ItemSlot` from `NavigationAdapter.getItem`, read `.item`, `.type.section` or `.id`, call `adapter.getRepo().getPrefs()` and `adapter.rebuildItems()`, and close the host with `closeEditor()`. I am bringing all of these in line with the current shapes. The controller field becomes `attr`, the model's scope becomes the `scope` field, and the share-size choice comes from `ServiceHolder.integerArrayChoice`. Adapter entries become `ListEntry`, with `value`, `meta.section` and `itemId`. Preferences go through `adapter.getPreferences().getSharedPreferences()`, the list reloads through `refresh()`, and the fragment closes through `closeDrawer()`.

Case 25 is more than a rename. It casts `target` to `PresetHolder` while naming the variable `recentViewHolder`, and it reads the row's id from the adapter entry. If a recent row's holder is its own type, that cast cannot succeed. Casting to `RecentViewHolder` matches what the case handles. The null check on the item id stays, so entries without an id still do nothing. After that, the drawer closes unless `isDrawerLocked()` is true, and then `launchItem(value, false)` runs on the main activity.

The drawer rows all share one pattern, and I keep it. The handler reads `getAdapterPosition()`, bails on -1, gets the host, and returns if the host is null. It closes the drawer only when it is not locked, then acts on `BaseMainActivity`: it starts the service, or for recents calls `launchItem`. The shortcut case also closes the drawer again after starting the service, whether or not the drawer is locked, and only the method name changes there. The folder case still flips `sectionExpanded` by the section's ordinal and writes "navFolder." plus the section name. The category case still clears the selection when the selected category is tapped again, and it removes or puts "stockCategory" as the ordinal. The one change is that both go through the drawer's preferences holder and then call `refresh()`. The holder is a small `NavPreferences` that wraps the `SharedPreferences`.

In the size branch the width and height are swapped when `model.alternateOrientation` is set. I build a `RecentApps` pair from the two values in the right order and read `first` and `second` back as numbers. The name of that pair type is unclear to me, but the resulting `sizeWidth` and `sizeHeight` are the same as the ternaries give today. The save still launches on the model's scope through `CoroutineLauncher.launch` with a `SizeSaveTask`. The setting is still given `roundedWidth`, not the swapped value.

Other files need a look. `NavigationAdapter` is mid-rename. In its own bind code `getItem` still yields `ItemSlot` with a field now called `data`. So I have to confirm that `getItem` returns `ListEntry` and that `value`, `meta`, `itemId`, `getPreferences`, `refresh` and `getHost` exist there. The same goes for `closeDrawer` and `isDrawerLocked` on `NavigationMainFragment`, `attr` on `LayerEditController`, and `ServiceHolder.integerArrayChoice`. `FlashService` now exposes `utils`, which the favorite case uses as `FlashService.utils`.

Tests should check these things. A tap on a recent row with an item id launches that id and closes an unlocked drawer. A tap on a recent row without an id does nothing. A locked drawer stays open for favorites, presets and recents. Toggling a folder writes the inverted flag under its "navFolder." key and refreshes. Selecting the same category twice removes "stockCategory". With alternate orientation on, the save gets height as width, while the setting still records the rounded width.